The user detail screen for new users doesn't compile or wire up correctly. The generated activity `UserNewDetailActivity_` has three problems. It calls `setContentView` with a layout name that doesn't match the actual layout resource. It looks up the back button under the wrong view id. It never imports the app's own R class. The screen should inflate its real layout and bind the back button.

Right now `UserNewDetailActivity_` calls `setContentView(R.layout.activity_user_new_detail)`. Its `onViewChanged` binding assigns `iv_back` from `R.id.btn_back`. There is no import of `com.zentevan.rouyin.R`, so `R` either doesn't resolve or resolves to some other R. A nearby comment says some ids come from the io.rong.callkit R class, which makes that risk concrete. The layout the screen should use is probably named `activity_new_user_detail`, and its back view is probably `iv_back`, matching the field name. So both lookups point at names that likely don't exist in that layout. I'll add the explicit app R import and change both references. I'll leave the callkit-sourced ids alone, because the existing comment says they must also exist in this layout.

The alternative is renaming the layout file and the view id to match this code. I won't do that, because other screens or code may already depend on those names. I still need to confirm that `activity_new_user_detail` actually declares `iv_back`, `appBarLayout`, `tabLayout` and the container ids. The check that matters is that the activity launches without crashing and that tapping back finishes it. That would catch a null `iv_back`.